On the cleaning-history detail screen, three things go wrong. If loading the history info fails in the background, the error goes unreported. After a delete finishes, the loading dialog stays on screen. The cached map directory is never really removed. Each should behave cleanly so the screen neither hangs nor leaks files.

In getHistoryInfo the observable is subscribed on Schedulers.io() with a bare subscribe(), so any exception thrown while building the list or calling getImageBitmap has no error consumer. In RxJava that probably gets routed to the global error handler and can crash the app. I'll pass an empty onNext and an onError that logs with Log.e and TAG. In the delete path, the runnable on the UI thread calls deleteBitmap() but never dismisses the loading dialog, so it stays up. I'll call dismissLoadingDialog() right after deleteBitmap() inside that same run().

In deleteBitmap, file.delete() on a directory fails silently unless the directory is empty, so the cached maps stay on disk. I'll delete the children from listFiles() before the directory, guarding against a null return. The loop covers one level only. I'm assuming the map folder holds plain files, which still needs a look. A test should check that the directory is gone after deleteBitmap and that the dialog is dismissed.